In the shop list, a box item whose open count is zero can show an open count that belongs to another item. The count label should be empty for zero-count boxes, so every row shows only its own data as the list scrolls.

In the adapter's bind code for box items, the tv_buy_numb text is set only when boxBean.getOpentTimes() is nonzero, using DataToStringUtlis.INSTANCE.getOpentTimes. Nothing touches the view when the count is zero. Since BaseViewHolder views are recycled, a row bound to a zero-count box keeps the text from whatever item last used that holder. That is how a wrong number appears. The comment above the check even states that the view "keeps whatever text it had".

The fix is an else branch that sets the text to an empty string. I could hide the view instead, but then the visible branch would also need to reset visibility, and empty text leaves the layout as it is. I'm also updating the comment so it says the view is cleared at zero. A test should bind a nonzero box and then a zero box to the same holder, and check that the label ends up empty.